The background animation class imports LogUtils and ScreenUtils from an in-house tool package. It marks Glide's failure callback parameter with an annotation whose short name, o0, is unclear. The same pattern runs through other classes. The code should use the standard utility library and standard nullability annotations, so it reads clearly and builds against the shared dependencies.

Right now AnimatorTask pulls LogUtils and ScreenUtils from com.dravavio.tool.utils. The GlideException parameter of onLoadFailed in its RequestListener is marked with @o0 from h.b. That name tells a reader nothing about nullability. Glide can pass a null exception there, so the intent is probably "nullable". Other classes use the same cryptic h.b annotations, and one also uses an h.j.o.b callback type. So I'm switching to com.blankj.utilcode.util for LogUtils and ScreenUtils and to androidx.annotation.Nullable. I'm doing it across all of these files together rather than keeping the current imports in one class.

The method bodies stay untouched apart from the h.j.o.b callback type, which becomes androidx.core.util.Consumer. Only imports, annotations and that callback type change, so behaviour should not move as long as the blankj LogUtils and ScreenUtils calls match the signatures used here. I still need to check every ScreenUtils call in this class against the blankj API. A test only needs to confirm the project compiles and that a failed load still posts the runnable on last_image.